The login screen (name, email and one-time code steps) draws its form through a shared auth form component that takes a long list of parameters, including a focus manager, keyboard-submit and slot options this screen never really uses. That ties the screen to the component and its module. The screen should draw its own simple form: a label, one text field with hint, keyboard type and test tag, any error message, a busy marker, and a submit button. Every step must keep sending the same events and leaving for home exactly as it does now.

Right now `LoginScreen` works out a form description from the state with `toFormField()` and passes nearly all of it to `AuthScreenContent`. That includes the hint, label, value, a merged error, the test tag, the keyboard type, `readyToSubmit`, `allowKeyboardSubmit`, `inProgress`, an empty `content` slot and `LocalFocusManager.current` as `fieldState`. Two lambdas carry the real behaviour. The value-change lambda maps the step to `UpdateName`, `UpdateOtp` (after `LoginTransformLambda.handleCancelEvent` keeps only digits) or `UpdateEmail`. The submit lambda maps the step to `LoginEventSet.FOURTH`, `LoginEventSet.FIRST`, `LoginEventNone.INSTANCE`, or, for the code step, `SEVENTH` when `isOtpValid()` holds and `ResendOtpAction` when it does not.

The screen uses only a small part of what that component offers, and I want it free of that dependency. So I'll build the form here with plain Material 3 pieces: a `Column` holding a `Text` label, a `TextField`, an optional error `Text`, a progress marker and a `Button`. The focus-manager import goes, and so does the `app.textfield2` import. I'm not making a new shared component, because nothing else needs one yet. A local layout is easier to follow, and if other auth screens need the same form later it can be pulled out then.

The two lambdas move out of the call, unchanged, into local vals `onValueChange` and `onSubmitClick`. That way the step-to-event mapping, the OTP digit filter and its comments stay exactly as they are, and only the drawing changes. The error keeps the same rule: `form.formFieldError` wins and `state.errorContent?.toText()` is the fallback, resolved with the context, and the error text appears only when the result is not null. The `LaunchedEffect` that calls `onGoToHomeScreen()` on `OtpOkAwaitingData` or `SuccessFullyOnboarding` stays untouched.

Mapping each field: the hint becomes the `placeholder`, and the keyboard type goes into `KeyboardOptions(keyboardType = ...)`. The test tag goes on through `Modifier.testTag`. Since `formFieldTestTag` can be null, I fall back to an empty string rather than skipping the modifier, which keeps the modifier chain the same on every step. The button is `enabled` only when `form.readyToSubmit` holds and `form.inProgress` does not, so a second tap can't send a duplicate event while a request is running. While busy, a plain "…" text shows. It is crude, but enough to show the state without bringing in an indicator.

Some behaviour doesn't carry over by itself. `allowKeyboardSubmit` is no longer read and no IME action is set up, so pressing enter on the keyboard won't submit. Nothing clears focus either, now that no focus manager is passed. Both need a look: if keyboard submit matters, a `keyboardActions` hook that calls `onSubmitClick` when `allowKeyboardSubmit` is set would bring it back. The other files in this work, the new `SessionExpired` action and the reshaped `SubmitLoginAction` and `CourseCollector` flows, don't touch this screen's interface. Still, I should check that `form`'s fields keep the same names and nullability after the rest of the rework.

Tests should pin down several things. The node with `formFieldTestTag` is present and takes typed input. Typing on the code step sends `UpdateOtp` with only digits, and on the name step sends `UpdateName`. The button is disabled when `readyToSubmit` is false or `inProgress` is true. On the code step, a tap sends `SEVENTH` with a valid code and `ResendOtpAction` without one. When both errors are set, the field error is the one shown. Leaving for home should still happen for both final states.